The invoke dispatcher no longer builds against the rest of the app. Several of its imports point at old package locations for the offset and annotated-text types. Helper calls it relies on, for clamping a float and for building a bundle, use names the utilities no longer provide. The shutdown-state comparison also fails to type-check. The dispatcher should compile again and behave exactly as before: progress clamped to 0..1, empty registries saved as null, and shutdown still cancelling the frame-clock awaiter.

Right now Invoke0Dispatcher imports OffsetState from geometry and TextAnnotated from text. The geometry type it needs now lives in app.geometry as QuadFloat, and the annotated text type lives in app.text. Kind 9 calls CoerceUtils.clamp and kind 15 calls BundleConverter.create, but the helpers in app.core probably expose coerceInFloat and toBundle instead. In the frame-clock branch, callback.state.value is compared with ShuttingDownState.ShuttingDown using <=. That comparison probably fails because the static type of value is not ShuttingDownState, so the ordering operator cannot resolve.

For the geometry type, I import QuadFloat under the alias OffsetState. Renaming every use in the body would touch much more code for no change in behaviour. For the state check, I cast value to ShuttingDownState before comparing, which keeps the existing rule: at or below ShuttingDown it throws the CancellationException and does not resume the awaiter it took. The text import just moves to app.text. The two helper calls switch to the current names with the same arguments, so kind 9 still takes (0.0f, 1.0f) and kind 15 still passes an empty pair array.

I still need to confirm that coerceInFloat clamps the same way clamp did, so 1.3 still becomes 1.0, and that toBundle with no pairs gives an empty bundle, so an empty registry still returns null. ValueParsing is a new object in app.attachments that says it is used only by kind 7. I need to check that kind 7 resolves to it. Tests should cover the kind 9 clamp at 1.3 and below 0, the kind 15 null for an empty registry, and the shutdown path throwing without resuming the awaiter.